Screens and fragments that save and restore their fields across recreation call the Bundles helper through two one-letter methods, a and b. Nobody can tell from a call site which one saves and which one restores. Give them descriptive names so callers read correctly and are harder to swap by mistake.

In FloorListActivity, onCreate reads the "keywrod" extra from the intent when savedInstanceState is null. Otherwise it calls Bundles.b(this, savedInstanceState) to restore fields, and onSaveInstanceState calls Bundles.a(this, outState) to write them. Many other activities and fragments follow the same pattern. A comment in PossibleListAcvity even has to explain that fields come back from what Bundles.a wrote. That is the cost of the current names: the meaning lives in comments and habit, not in the API.

I'll rename them to saveInstanceState and restoreInstanceState and update every caller in one pass, since leaving any caller on a or b would not compile. The PossibleListAcvity comment that mentions Bundles.a should probably be reworded too. The "keywrod" key is intentionally left as is, because it has to match the key HospitalViewActivity.navigateToFloor writes. Behaviour should not change, so a rotation test showing that keyword and similar fields survive recreation is enough.